Each account has a field on BuddyInfo called `group`, but it holds the account's Checkbox on the account list screen. It has nothing to do with contact groups. The name misleads anyone reading the account list code or the tests, because it suggests a group container where there is only a toggle. The field should be renamed so the name says what it holds, with every use updated. The point is to make the code easier to read without changing behaviour: the enable/disable checkbox, its icon, its remove command and its focus handling must work exactly as before.

On BuddyInfo, the public `group` field is typed as Checkbox. AccountListScreen uses it everywhere it deals with an account's row. addAccountEntry builds the Checkbox from the display name, or from defineLabel when the display name is empty. It sets the checked state from `enabled`, picks the icon from AppController.statusIcons using `info.id >> 4`, attaches the remove MenuItem and the check and command listeners, and adds the checkbox to the form. removeAccountEntry, the check handler, the menu handler, the code that focuses a newly added account, and refreshAccountEntry also read this field. The check and menu handlers find the right BuddyInfo by scanning Main.accounts until the field matches the component. The only problem is the name: "group" collides with the idea of contact groups, so a reader can't tell what it holds.

I'll rename the field to `checkbox`, which matches its type and its role on the screen. I considered keeping `group` and adding a comment, but every call site would still read as if it handled a group, so a comment doesn't fix the confusion. I also considered a private field with an accessor, but the rest of BuddyInfo is plain public fields, and a straight rename fits that style with the least churn.

Because the field is public, the compiler will flag every leftover reference once the declaration changes. Besides AccountListScreen, the AccountsTest suite uses `yahoo.group` for setFocus and isChecked assertions, so it needs the same update. Other files probably touch the field too and still need a look. I'll keep the semantics identical. The linear scans in the check and menu handlers still compare by reference against the component. Those loops have no bounds check, so they rely on the component being registered, and that stays as it is. The ordering in the add path also stays the same: addAccountEntry runs before Main.accounts.addElement, and focus is then set on the new checkbox.

For testing, the existing AccountsTest flow is the right pin once it uses the new name. It focuses the Yahoo account's checkbox, presses fire, and asserts the account is offline and unchecked. It then signs in through the menu and asserts the checkbox is checked again. If that passes, the rename didn't break the mapping between BuddyInfo and its checkbox.